The handwriting pager adapter crashes when a reply comes back with an empty answers list. It treats a non-null list as having entries and then indexes into it. An empty answer set should simply be skipped, so the page still renders instead of bringing down the screen.

In the first spot, the code only checks that `reply.getAnswers()` is non-null. It then sorts the list newest-first and uses element 0 as the latest attempt, whose image replaces the material image. An empty list passes that null check, so the element-0 read (the comment says element 0 is the latest) probably throws on an empty list. In the second spot, the loop fetches `answers.get(answers.size() - 1)` with no guard at all, so both a null list and an empty one fail. The empty case asks for index -1.

The fix is to treat null and empty the same. In the first block I widen the condition to require a non-empty list. In the loop I `continue` when `answers` is null or empty, placed after `imageSmallClassInfoList` is initialised. That way the skip comes before the last-element access. Skipping matches what the existing null branch already implies: with no answers, there is nothing to overlay. Tests should cover null, empty and single-element answer lists in both places and confirm there is no exception. With one answer, that answer should still be used.